In the forgot-password flow on the login screen, a network failure or an empty server reply leaves the user stuck. The progress dialog closes and nothing else happens, or the app crashes. Users should instead see a clear message telling them the server could not be reached and asking them to try again.

Right now both forgot-password calls, the OTP request returning getforgetpassotpres_dto and the reset returning getforgetpassres_dto, cancel the progress dialog and then assume things went well. In the OTP call, onFailure does nothing beyond cancelling the dialog, so the user gets no feedback at all. In both onResponse handlers, response.body() is dereferenced immediately through res.getMOBILEAPPLICATION(). Retrofit probably hands back a null body on non-2xx responses or when the body can't be parsed, and that gives a NullPointerException.

I'll reuse the existing DialogUtils.showMessage with dialogRoot and Login.this, since the class already has them available. I'll show the same "Unable to reach the server, please try again" text in the OTP onFailure and whenever either body is null, returning early so the Success check never runs on null. It is also worth checking whether the reset call's onFailure shows anything to the user, so the two flows behave the same. Tests should cover a null body and a thrown failure for each call. In each case the message appears, no crash happens, and the reset layout stays hidden.